The glue routes for the property file page are broken: typing a listing id (route 27) neither stores it nor clears the page's error message, and the preparation-options route (28) has nothing to apply its changes to. Both should update the page's state.

Route 27 in `ReferenceRouter` casts the receiver to `DossierBienViewModel` and copies its state with `error = null`. `DossierBienState` has no field by that name, because the page's error is `erreur`, as `ouvrirModale` clears it. The state also has no field to hold the id yet, so this branch probably does not compile. I rename the argument to `erreur` and do not add an `error` alias. An alias would give the page two error fields, and the page shows only `erreur`.

Alongside this, `DossierBienState` gets a nullable `idAnnonce` and an `options` value, and the view model gets `updateOptions` for route 28. The id is stored as typed, without the filtering that route 26 applies to the phone number. A test should dispatch 27 with a string and check that `idAnnonce` holds it and `erreur` becomes null. It should also dispatch 28 with a transform and check that `options` is replaced by its result.